On the discovered-devices list screen, tapping a reader to pair it starts a connection, but the screen never learns what happened. The pairing state stays at None the whole time, so the UI cannot show that pairing is underway, that it worked, or that it failed. Users are left with no feedback after choosing a reader. The pairing state should move through in-progress and then success or failure, so the screen can reflect the real outcome.

Today pairDevice launches on the IO dispatcher, finds the matching entry in mutableDiscoveredDevices by address, and calls deviceManager.connect on its cardReaderDevice. Nothing touches mutablePairingState there, so it only ever holds None, set at start and by selectNewDeviceToPair. The cause is that connect returns no outcome of its own. Pairing happens through connecting, because an unbonded reader gets bonded first, so "paired" effectively means "connected". I'll set Pairing before calling connect. Once connect returns, I'll read deviceManager.connectionState.value: Connected gives PairingSuccess, and anything else gives PairingFailure. I could instead collect connectionState as a flow, but that would need a way to decide when a non-connected value is final. That is awkward. Reading the state once, right after connect returns, is simpler, assuming connect suspends until the attempt settles. That assumption should be checked in DeviceManager.

If no discovered device matches the address, the state stays untouched. That seems right, since no pairing was attempted. The KDoc on mutablePairingState needs to describe the new transitions. I also need to import ReaderConnectedState, and probably confirm that the PairingState cases exist. Tests should fake DeviceManager so that connect leaves connectionState at Connected, and then check that the state ends at PairingSuccess, passing through Pairing. A second case should leave it at some other value and expect PairingFailure. A third should use an unknown address and expect None to remain.